Every Robolectric test class repeats the same boilerplate: a field for the shared app host, a setup method that builds it, and a teardown method that closes it. The host's lifecycle should be handled once, so each test class declares it in one line and can't forget teardown.

Today AppHost is a plain class. Its constructor gets the Robolectric application, launches the StubServer, points the services URL at it and grants location permissions. close() tears down the activities and services and stops the server. Each test class, SplashTest among them, holds a host field, builds it in @Before and closes it in @After. The plan is to make AppHost extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so a test class only needs a public final @Rule field. app and server can no longer be final or set at construction, because RuntimeEnvironment must be read once the test is running, not when the field is initialised.

Classes with extra setup, such as signing in or fetching the LocationManager, keep a short @Before. Rules run their before() ahead of @Before methods, so host is ready by then. TrackingTest rebuilds the host mid-test with a seed property. It calls after() and before() on the same instance, since the field is final now. A test should confirm the server is stopped after each test.